The interface for our minimal element list (size, indexed read, append) is called FilterList2. That name says nothing about what the type is, and it is used everywhere: listeners, connections, marshallers, data sources and snapshots. I want it given a clear, descriptive name across the codebase so readers understand it at a glance.

Today ObjectArray, ArrayView and ElementList all implement FilterList2, an interface that only offers size, elementAt and appending, plus an EMPTY constant. The name suggests filtering and a second version of something, and neither fits. The type is just a sequence of elements. I'm renaming the interface to ElementSequence rather than wrapping or aliasing it, because Java has no type aliases and a parallel interface would leave two names for one concept. The rename is purely nominal: behaviour, method names and constant names such as EMPTY and EMPTY2 stay exactly as they are.

In ObjectArray this means changing the implements clause, the return type of takeSnapshot and its local variable, and the section comment. Every Java and Kotlin user has to follow: imports, the listener and handler interfaces, Connection, Marshaller, DataSource and its doc comment, SequenceIterator, and the overrides in ChatbotService. Any remaining references still need a search. A test should mainly confirm that everything compiles and that takeSnapshot still returns EMPTY2 when the array is empty.